The posting screen's model uses method names that do not match how the rest of the order code talks about these operations. Its methods are called fetchAgentInfo, fetchAttachments, fetchOrderInfo, submitPosting and uploadAttachments, while the callers and neighbouring models expect a get/publish/upload-files vocabulary. Some order model methods are also named after the wrong action; for example, removeOrder actually disapproves an order. I want consistent names that say what each call does, with no change in behaviour, so that the callers compile and read correctly against the models.

Each method in PostingModel wraps one apiService call and composes it with RxAdapter.applyObservableSchedulers and applyObservableResponse. Four of them wrap the result in Objects.requireNonNull with a long "null cannot be cast…" message, so a null apiService throws a NullPointerException before any request is built. submitPosting is the exception: it returns a nullable Observable and leaves the null check to the caller. uploadAttachments always sends the fixed "1" argument and passes a null partList through unchanged. None of this is wrong. The problem is the names. The fetch/submit/upload-attachments wording does not match what the view model and sibling models call these operations.

The fix is a pure rename: getAgentInfo, getAttachments, getOrderInfo, publishPosting and uploadFiles. I am not adding the new names as aliases next to the old ones, because that doubles the model's surface and leaves two spellings for callers to drift between. The bodies stay exactly as they are. That includes the requireNonNull messages, the nullable return type of the publish method, and the constant "1" in the upload call. Keeping the bodies identical means the renamed methods keep the same threading and response unwrapping.

The same cleanup covers OrderInfoModel, where the names are actively misleading. removeOrder calls disapproveOrder, so it becomes auditReject. confirmOrder calls deleteOrderDetail, so it becomes deleteProduct. withdrawOrder calls receiveOrder, so it becomes takeOrder. auditOrderPass and submitOrRejectOrder are shortened to auditPass and submitOrReject. The doc comments are corrected to match the endpoints. The activities also move onto the current names: the photo-dialog listener overrides become onPhotoTaken and onPhotosSelected (the latter now takes a MutableList), the photo list is read from viewModel.photoPaths, and the binding ids become recyclerImgView and lineMapView. Every caller of the old PostingModel names, probably in PostingViewModel, still needs a look so it calls the new ones. Because publishPosting stays nullable, its caller still has to null-check it.

A test should pin down that behaviour is unchanged under the new names. getAgentInfo, getAttachments, getOrderInfo and uploadFiles should throw a NullPointerException with their existing messages when apiService is null. publishPosting should return null in that case. uploadFiles should forward a null partList and always pass "1" to uploadAttachment. Beyond that, a clean compile of every module that touches these models is the main check that no caller was missed.